The rename-item screen no longer compiles against the current checklist models and theme. Its previews still pass a `taskItemId` that `RenameItemUI` no longer takes, and they use an old `RenameErrorState` enum where the shared error model is now expected. The theme radius is handed straight to the shape as if it were already in dp. The rename buttons also need to be reachable from the preview catalog. The module should build again, and the previews should still show the normal and error states.

Right now `RenameInputField` builds its outline with `RoundedCornerShape(theme.radius.radius40)`. The DDMS theme values are probably raw numbers now, not `Dp`, which would explain the build error. The PON card file has the same pattern with `radius60`, `size6` and friends, and each of those is being wrapped in `.dp`. So I'll convert at the call site with `.dp` and leave the theme alone. Changing the theme's types would ripple into every consumer.

The previews at the bottom still construct `RenameItemUI` with `taskItemId = ""`, which the UI model apparently no longer has. The error preview also uses `RenameErrorState.Empty`. `errorState` now takes the shared `ErrorState` model, so the preview should pass `ErrorState(R.string.could_not_rename)` and import it. That gives a real message resource, not an enum case, and it matches what the catalog preview file uses with `ErrorState(message = ...)`.

That catalog file calls `RenameButtons(onSaveClicked = {}, onDismiss = {})` from outside this file. It can't see a `private` function, so I'll widen `RenameButtons` to `internal`. That keeps it inside the module and out of the public API.

The catalog file also now passes `renameItemUI =` to `RenameItemScreen`, so that parameter name needs a check. I'll leave the button layout as it is. The check that matters is that both previews render: the plain one with "hello body", and the error one showing the could-not-rename message.